Calling insertAppDataUsageData with ServiceSerial and ifService both true can hang forever. The caller waits for the background insertion task, and that task needs the helper's class lock, which the caller already holds. App data usage inserts need to complete instead of deadlocking.

Right now insertAppDataUsageData is declared static synchronized, so it holds the TNAT_DB_InsertDataHelper class lock for the whole call. When ifService is set it hands the bundle to a TNAT_DB_Insertions task. With ServiceSerial it then waits for that task. The task takes this same class lock, probably through another static synchronized method here. It blocks behind the waiting caller, and neither side can proceed. Making the insertion asynchronous would change what ServiceSerial means, so I will drop synchronized from this method instead. I will also say in the doc comment why it stays unsynchronized, so nobody puts it back.

The lock may have been protecting something. I still need to check whether the non-service path, which writes rows on the calling thread, relies on the class lock to keep it from interleaving with other helpers. If it does, only that branch should take the lock, and never while waiting on the task. The method's local work (current time, creation date in seconds) is thread-safe. A test should call the method with ServiceSerial and ifService both true, using a timeout, and check that it returns and the rows get inserted.